Every Robolectric test that talks to the local weather server starts it and stops it by hand in its own setup and teardown. The boilerplate is repeated across many test classes, and a forgotten stop can leave the port held. We want that lifecycle written once and shared.

Right now this test keeps a `WeatherServer` field. Its `@Before` method clears `CacheStore.store`, sets the city through `AppStrings.update`, and calls `WeatherServer.start(WeatherServer.PORT)`. A separate `@After` exists only to call `server.stop()`. The same start/stop pair appears in `MainActivityTest`, the widget tests, the voice fragment test, `PushTimerObserverTest` and `WeatherTabCitiesTest`. I'll move it into a JUnit rule, `ServerRule` in the `weatherserver` package, and declare it as a public final `@Rule` field. JUnit then runs start and stop around every test. Stop happens even when a test or a `@Before` throws, so I don't need a base class and each test keeps its own fixtures.

Ordering is the edge case to check. A method rule wraps the `@Before` and `@After` methods, so the server is already up when this setup runs and still up during teardown. Here the setup only touches the cache and strings, so that order is harmless. In this file the `@After` and its import go away, and `@Rule` is imported. The existing tests should still pass unchanged, because that is what shows the rule starts the server on the same port as before.